The stock refresh test on the inventory detail screen builds its own slow local server by hand. It opens the socket, holds the answer on a latch, swaps the server address, restores the address and online flag afterwards, and asserts midway that the tap has returned. The stock jobs test already has a helper that does the same setup, but that helper hardcodes its midway check: no offline screen and no offline toast. I want one shared way to run a "tap while the server is slow" test in which each caller says what must be true while the server is still holding the call.

Today `tapWhileTheServerIsSlow` in the stock jobs test takes a button and a `done` condition. It opens a `ServerSocket` on a free port and starts a thread that accepts one call and waits on a latch before writing an empty 200 reply. It points `AppConstants.SERVER_URL` at that port and clicks the button. While the server is still holding the call, it asserts two fixed things: no next started activity on the application shadow, and a last toast that is not the offline warning "当前处于离线状态，不允许进行出入库操作". Then it releases the latch and waits for `done`. The inventory refresh test in the stock screens test repeats all of this inline, including saving and restoring the URL and the online flag. Only the midway check differs there: the refresh view must be hidden while the server holds the call.

The duplication exists because the helper's midway check is fixed. I'll make that check a second parameter, a `Callable<Boolean>` named pending that is asserted true right after the click. The two old assertions become a static predicate, `nothingDecided`, which the two in/out calls pass as a method reference. I prefer this to a variant helper for the screens test, which would split the setup and teardown again. I also prefer it to moving the slow server into a JUnit rule, which would change how both classes set up their tests for one shared check.

One cost is that `assertTrue(pending.call())` loses the toast message that the old `assertTrue` printed on failure. I accept that, since the caller's predicate defines the failure. The finally block keeps releasing the latch and closing the socket either way, so a failing pending check still leaves no blocked thread behind. The helper stays package-visible and static so the screens test can call it as `StockJobsTest.tapWhileTheServerIsSlow`. The screens test then drops its inline socket, latch and URL handling. I should confirm that the helper's finally restores the online flag the way the inline version did.

The behaviour the tests pin down stays the same. For in and out stock, nothing offline is decided before the server answers, and the stock reaches 23 and then 21. For the refresh, the button hides at once and shows again after the answer.